The chat module's non-release goods root URLs (UAT, SIT, debug) are fixed literals. The app has a central way to pick or redirect backend hosts, but these URLs skip it. The goods pages should follow whatever backend the app is set to, as the IM login host already does.

In Constants, GOODS_ROOT_URL_UAT, GOODS_ROOT_URL_SIT and GOODS_ROOT_URL_DEBUG are plain string literals. Whatever the app's frame layer does to choose a backend, these three never pass through it. The release URL is a microapp:// scheme, not an HTTP backend, so it stays a literal. The IM login host in IMSdkManager is already changed in the same way, by wrapping GMIM_PLATFORM_HOST in GFrameApp.backend, so the constants here should match that.

Wrapping each literal in GFrameApp.backend(...) keeps the existing values as defaults. It also leaves every caller that reads these constants unchanged. Because the wrapped values are no longer compile-time constants, any switch or annotation that uses them would break, so that still needs a look. The interface's field initialisers now run GFrameApp.backend when the interface is first loaded. That probably needs GFrameApp to be ready by then. A test should check that with no override each constant still equals its old literal.